Blank-text checks in the places code go through more than one helper. This file and some others use a project-local `StringUtils.isBlank`, and elsewhere an oddly named `X1.k_2.T` serves the same purpose. Readers have to guess whether these helpers behave the same, and comments end up describing an unclear predicate instead of saying "blank." I want every blank check in the shortcut factory and related place code to use the Kotlin standard library's blank test. Shortcut labels, the "Place" fallback title and emoji-or-initials icons must behave exactly as they do now.

The shortcut factory checks for blank text in several places, all through `StringUtils.isBlank` from the `text` package. A blank title becomes the translated "Place" before it is truncated to 25 characters for the short label. Blank parts are filtered out of the title/person list used for the long label. A blank joined long label falls back to the short one. A blank emoji makes the icon draw initials, with a 0.3 text-size factor instead of 0.36. The sibling place files do the same kinds of checks, some with `StringUtils` and some with `X1.k_2.T`, whose name says nothing.

I am switching all of them to `kotlin.text.StringsKt.isBlank`, not keeping `StringUtils` as the canonical helper. The code already depends on `kotlin.jvm.internal.Intrinsics`, so the stdlib is available. One well-known function makes the intent obvious and lets the comments say "blank" plainly. In this file that means replacing the import and the five call sites. The other place files get the same treatment. In `PlaceTransform`, the term search also moves to `StringsKt.contains` with ignoreCase set to false.

The edge case I care about is null. Kotlin's `isBlank` is declared on a non-null `CharSequence`. Whether it tolerates a null from Java callers, and whether `StringUtils.isBlank` did, still needs a look. If `place.title`, `place.person`, `place.emoji` or the parts cast from `Object` can be null, the behaviour could change from "treated as blank" to a failure. I need to confirm how these fields are populated before relying on this. Both helpers should probably treat whitespace-only strings as blank, but I will verify that `StringUtils.isBlank` did not just check for emptiness.

Tests should pin these cases. A whitespace-only title yields the translated "Place" short label. A blank title and blank person yield a long label equal to the short label. A title with a blank person gives a long label of the title alone. A blank emoji produces initials at the 0.3 size factor, and a real emoji is drawn at 0.36. Null fields deserve an explicit test once I know whether they can occur.